The three shared interstitial fields on ComposeUtils have names that don't match what they hold. `adLoader` holds the loaded InterstitialAd. `reflectionChecked` says whether that ad is loaded. `adsLoaded` says whether the ad is on screen. This misleads anyone reading the ad-dismissal, load and show logic and invites mistakes. Each field should be renamed to describe its real meaning, with behaviour left exactly as it is.

In FullScreenCallback, the dismissal branch sets `ComposeUtils.adsLoaded` to false, invokes the callback with TRUE, nulls `adLoader`, clears `reflectionChecked`, and posts DelayedTask kind 4 after 30000 ms. The failure branch does the same reset, but reports FALSE and posts kind 3. The shown branch sets `adsLoaded` to true. The KDoc in ComposeUtils already states the real meanings: the loaded interstitial, whether it holds a loaded ad, and whether it's on screen. So the names are simply wrong. I'm renaming them to `interstitialAd`, `isLoaded` and `isShowing` rather than only adding comments, because the names appear at every use site and the comments don't.

The fields are `@JvmField` and are written from Java here, so the rename has to land everywhere at once. Besides this callback, ComposeUtils itself (declarations, `loadAds`, the guard in `showInterstitialAd`) and SwitchLoadCallback's variant-0 load and failure paths need updating. I also need to grep for any other readers, since Java accesses the fields directly. The values assigned and their order stay the same, including the 30 s delays and the TRUE/FALSE callback results. A test should confirm that after dismissal or failure the ad is null and both flags are false, and that on show `isShowing` is true.